The activity's ad code calls the Google Mobile Ads SDK through short, unclear names: a field typed `com.google.android.gms.ads.k`, a request type `e` built with `e.a_2().d()`, a listener `c_2` whose callback is `A()`, and methods like `b()`, `i()`, `f()` and `c()`. These don't match the SDK's published API, so the ad code won't build against the real library, and nobody can tell what it does. Sibling screens have the same problem. I want the activity to use the documented interstitial and banner API, with the countdown-then-show-ad and restart-on-close behaviour unchanged.

Right now the activity holds its interstitial in a field of type `com.google.android.gms.ads.k`. In `loadInterstitial` it creates that object, passes it the `R.string.full` unit id through `f`, builds a request with `new e.a_2().d()` and loads it with `c`. `onCreate` builds a request the same way and hands it to the banner `AdView` through `b`. In the level-change path it logs `b()`, decrements `GameSettings.columns`, and if the count is at or below zero and `b()` is true it does several things. It attaches a `c_2` listener whose `A()` relaunches `MainActivity`. It resets the count to `rm.nextInt(2) + 3`, turns off `GameSettings.soundEnabled`, and calls `i()`. A second site runs the same check and show without a listener.

Judging by how they are used, `b()` means isLoaded, `i()` means show, `d(listener)` means setAdListener, `f` means setAdUnitId, `c` and the banner's `b` both mean loadAd, and `A()` means onAdClosed. None of these names exist on the published classes. The SDK's real types are `InterstitialAd`, `AdRequest` with `AdRequest.Builder().build()`, and `AdListener`. The file can't compile against them, and `b` and `d` each mean different things depending on the receiver, which makes the code very hard to follow. Other screens already mix the two styles: `WordQoutes` and `GamesList` construct `InterstitialAd` and call `setAdUnitId` and `loadAd`, but still call `Builder().d()`, `b()`, `i()` and override `A()`.

I'll switch everything to the documented names. That means new imports for `AdListener`, `AdRequest` and `InterstitialAd`, dropping the import of `e`, and retyping the field. Every call site changes, and the listener overrides `onAdClosed` with `super.onAdClosed()`. Keeping the short names behind a wrapper would only hide the problem and still wouldn't link. The same mapping has to go into `ThreeByThree`, `WordQoutes`, `GamesList` and probably other screens too, so the whole project uses one vocabulary. I still need to search for any remaining `.b()`, `.i()` or `A()` calls on ad objects elsewhere.

The behaviour has to stay exactly the same. The listener must still be set before `show()` so the close callback can't fire before it exists. The count still resets to 3 or 4, since `nextInt(2)` gives 0 or 1. Sound is still disabled before showing. The second site still shows the ad without restarting. The riskiest detail is the callback name. If `onAdClosed` is misspelled, it compiles as a plain new method and the relaunch never happens, so the user would be stuck after closing the ad. The `@Override` annotation catches that, and I'll keep it on the `MainActivity` listener, though the `ThreeByThree` listener lacks it.

For verification, the project has to build against the real SDK with no leftover short names. A test or manual run should pin down the flow. With `GameSettings.columns` at 1 and an ad loaded, a level change should show the ad, leave `columns` at 3 or 4 with sound off, and relaunch the activity only after the ad closes. With the count still positive or no ad loaded, the normal path should run right away. The banner should load on create.